If the ignore-for-build action is triggered again before its queued job has run, that earlier job may act on the newer selection instead of the files that were selected when it was triggered. The wrong files can get their ignore-for-build property changed, or the intended files can be skipped. Each run should update exactly the files selected at the time it was invoked.

Right now the action assigns a new empty HashSet to the field fSelection and then adds the selection list to it. It then enqueues an Operation through getOperationRunner() whose run method loops over fSelection. The existing comment even notes that the job reads the field when it runs, not the local list. The job is queued, so it runs later. If the action is invoked again in the meantime, fSelection is replaced, and the earlier job reads the newer set. The field is shared mutable state that queued work should not depend on.

I'll build the set once into a final local, assign that to fSelection so whatever else reads the field still sees the current selection, and have the operation iterate the local. I'll also update the comment. The per-file try and failure handling inside the loop stay as they are. A test should invoke the action twice with different selections before the runner executes anything, then check that each queued operation touches only its own files.